In the RGBW LED class, several methods use local variable and parameter names with stray numeric suffixes: `colorValue1` in the hue, saturation and brightness getters, and `brightness3` as the parameter of `setBrightness`. The suffixes mean nothing and make the code look as if other variants exist, which slows down anyone reading or reviewing it. I want these names to be plain and descriptive (`colorValue`, `brightness`) so the class reads consistently. Behaviour must stay exactly the same: every getter returns the same values, and `setBrightness` stores the same thing.

Right now `getHue`, `getSaturation` and the color-derived branch of the brightness getter each start by calling `getColorValue()` into a local called `colorValue1`. They then pull the red, green and blue channels from it, run `ColorUtil.toHsv` and `Color.RGBToHSV`, and return a component. `setBrightness` takes a parameter called `brightness3` and assigns it to `ledBrightness`. None of the suffixes separates one variable from another. Each method has just one such local or parameter, so the numbers are noise, and I want to remove them without changing any logic.

This is a pure rename, done in each method. The local keeps its meaning, the value read from `getColorValue()`, and I name it `colorValue` in all three getters so they match. The parameter becomes `brightness`, the natural name for a brightness setter. One thing to check is whether the superclass or this class has a field called `colorValue` or `brightness`. If one exists, the new names shadow it inside these methods. That does not change results, because every use refers to the local or parameter, and `setBrightness` writes to `ledBrightness`, not to a field named `brightness`. It is still worth a quick look so a later reader is not misled. The `@Override` signature keeps the type `int`, so overriding is unaffected. Other callers are probably unaffected, since parameter names are not part of Java call sites.

I also notice that `setBrightness` clamps `ledBrightness` before it assigns the new value, so the clamp never acts on the incoming argument. I leave that for its own look rather than mixing a behaviour change into a rename. A test should confirm that hue, saturation and color-derived brightness match their previous outputs for a few fixed colors, and that `setBrightness` stores the value it is given.